The cast banner's impression-revenue handler still works against the old ad value and response types and an older revenue conversion call. It should report impressions the same way every other banner and open-ad handler now does, so that revenue figures stay consistent across ad placements.

Today CastBannerAdRevenueHandler imports AdResponseInfo and AdValue from the f4 package. It reads adValue.value and adValue.currency, and it converts the amount with PamHelper.millisToSeconds before putting the figure into the event bundle as both source text and a value, after passing "banner_cast_image" to the tracker call. The other revenue handlers are moving to the adsdk AdValue and AdResponseInfo types, reading valueMicros and currencyCode and converting through PamHelper.paidRevenueInSeconds. This handler has to follow, or it will no longer compile against the shared types, and it will convert revenue differently from its siblings.

The change is small: swap the two imports, read valueMicros and currencyCode, and call paidRevenueInSeconds. The rest of the bundle building and the tracker call stay as they are. I should check that the f4 types have no other users left. A test should pin down that a known valueMicros gives the same "source" string and currency as the other banner handlers produce.